The HTTP helper class does not build against the real OkHttp and RxJava libraries. Its client setup, its logging interceptor and its shared subscribe helper call methods under short, unclear names that those libraries do not offer. As a result, no request can be made or tested. Separately, requestMovie only accepts a Subscriber<String>, so callers that hold a ProgressSubscriber typed to HttpResult cannot pass it in. The class should compile and behave as its comments describe, with a connect timeout, a header-logging interceptor ahead of the body logger, and io/main-thread scheduling. requestMovie should accept any subscriber.

Right now the constructor builds an OkHttpClient.Builder but calls .a(timeoutSeconds, TimeUnit.SECONDS) and .a(interceptor). The interceptor reads request.c() and response.g(), and subscribe chains .d(Schedulers.e()), .g(...), .a(...) and .b(subscriber). None of these names are public API of OkHttp or RxJava, so the file fails to compile. The surrounding comments and logs make the intent clear. The first call is the connect timeout. The anonymous Interceptor and the logging interceptor are application interceptors added in order, so the one added first sees the request before logging does. The log lines print request and response headers. The subscribe helper subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

I restore those real method names one by one, mapping each call by its arguments and the comments next to it. I keep the interceptor order, since the comment depends on it. I don't rework the chain or swap in other schedulers, because the aim is to make the existing behaviour real, not to redesign it.

The requestMovie parameter widens to Subscriber<?>, so that a ProgressSubscriber<HttpResult> can be passed. The method body still needs a look. It presumably hands the subscriber to the generic subscribe(Observable<T>, Subscriber<T>), and a wildcard will not bind to T without a cast or a helper. The Observable<String> from the scalars converter has to line up with whatever the subscriber really consumes. The "l_ser" handling and the saved retry parameters stay as they are. A Robolectric test should start a local server and call requestMovie with "l_ser" set to "1" and a ProgressSubscriber<HttpResult>. It should then wait for a callback and assert that onSuccess receives the raw body text, starting with the "00" rsp_code and with its Chinese content intact. That pins both the scalar-before-Gson ordering and the widened signature.